The comment action handler still takes and stores a `ThreadKeyFactory` for its thread-key argument. Its two reply paths also still call `CommentReplyLauncher`. Both are being replaced in the comment flow: the config type that goes in that constructor slot is now `CommentActionConfig`, and reply composition goes through `ReplyComposerLauncher`. The navigation delegates already pass `CommentActionConfig`, so the base handler no longer lines up with the classes built on it. Please bring the handler in line. Tapping reply on a comment should still open the composer with the same tagging profile, and the comment id should be passed only when the gatekeeper allows it.

`CommentActionHandler` keeps a public final field `threadKeyFactory`, typed `ThreadKeyFactory`, and its constructor takes one in the fourth position. Subclasses now work with `CommentActionConfig` in that slot. `FeedbackCommentNavigationDelegateB` receives a `CommentActionConfig` and forwards it to its super constructor, so the base signature has to accept that type or the hierarchy stops compiling. `FeedbackFlyoutBase` passes null there, which works for any reference type and so is unaffected.

I'll change only the type of the field and the constructor parameter, and keep the name `threadKeyFactory`. Renaming the field would be tidier, but code elsewhere probably reads it by that name, and a rename would widen the change beyond this type swap. The name is misleading now, and a later cleanup can fix it.

The reply paths have two call sites. One is in the delegate-B branch, where the comment id is computed from `CommentGatekeepers.shouldPassCommentId(feedback)`. The other is in the listener branch, which gets the tagging profile from `TaggingProfileResolver` and passes `owner.feedback` to the gatekeeper. Both call `CommentReplyLauncher.launch(provider, taggingProfile, commentIdOrNull)`. I'll point both at `ReplyComposerLauncher.launch` with the same three arguments. The gatekeeper check, the null fallback and the author handling that follows stay exactly as they are. I need to check that `ReplyComposerLauncher.launch` accepts both the viewer context provider used in the first branch and the `CommentHost2` presenter used in the second. I also need to check whether anything else still calls `CommentReplyLauncher` or constructs this handler with a `ThreadKeyFactory`.

A test should cover the reply action in both branches. With the gatekeeper on, the launcher should receive the comment's id. With it off, it should receive null. In both cases the tagging profile should come from the comment. In the listener branch, the author should still be opened only when the comment has one. A compile-level check should confirm that every subclass constructor passes a `CommentActionConfig` or null.